The remote stub for the assembly drawing builder cannot be used. It resolves the NXObject array type under the name "[Lnxopen.NXObject;", but NXObject is garnerix.NXObject, so the assignAttr lookup fails. The method hashes it sends with each remote call also do not match the ones the server derives from the real signatures, so calls are not dispatched. I need the stub to resolve every method against the real garnerix types and to send hashes the server accepts. Without that, nothing built on the assembly drawing builder works remotely. The sibling tooling stubs have the same fault.

The stub's static initializer resolves each remote method reflectively. It loads garnerix.tooling.AssemblyDrawingBuilder and calls getMethod with the parameter classes, caching each Class in a static field such as class$garnerix$NXObject or array$Lnxopen$NXObject. addView already loads the element type as "garnerix.NXObject". assignAttr, however, loads its array parameter as "[Lnxopen.NXObject;". No class exists under that name, so the class$ helper fails there. Because this happens while the stub class initializes, probably no method on it is usable, not just assignAttr. The javadoc above the array fields repeats the same wrong descriptor as its example.

The second problem is the long constant passed to ref.invoke for each method. The server uses that constant to pick the remote method. It is derived from the method name and its JVM descriptor, so any class name in a parameter or return type feeds into it. The current constants probably came from signatures that still named nxopen. That would explain why methods returning or taking garnerix.tooling enums, NXObject, Point or Tag are mismatched even though their Java source looks right. I will recompute each hash from the actual Method objects the initializer resolves. I will not patch the constants by guesswork. Every method I touch then gets its new value: addView, assignAttr, commit, createSectionView, the enum getters and setters, getObject, tag, type, viewLocation, viewOption, and the others.

I keep the descriptor form and change only the package: "[Lgarnerix.NXObject;". Class.forName accepts binary array names, not "NXObject[]", so the descriptor syntax is still needed. I could instead derive the array class from the element class already cached in class$garnerix$NXObject, but that would make this stub differ from the others that share the pattern. A one-token fix keeps the correction easy to audit across files. I also leave the field name array$Lnxopen$NXObject as it is. Its name is unclear now, but renaming it means touching every reference for no change in behaviour. The javadoc example gets the garnerix name so it no longer points readers at a nonexistent class.

Some edge cases need care. Methods such as commit, destroy, getCommittedObjects, getObject and showResults are looked up on garnerix.Builder, not on AssemblyDrawingBuilder. Their hash must come from that declaring signature, which is still name plus descriptor, so the source of the lookup does not change the computation. The setType, setViewLocation and setViewOption wrappers use a different brace style. They need the same recomputation, and I must not miss them because they look different. Argument order inside each Object array stays exactly as it is, since the server matches arguments by position and only the hash is wrong.

The same descriptor and hash fault exists in the other tooling stubs. SpecialFormingBuilder_impl_Stub uses it for setFormingRegion, ReusableObject_impl_Stub for setObjects, and EjectorPostProcessingBuilder_impl_Stub for both NXObject[] parameters of setTrimDataDetails. Their invoke hashes, such as those for addInsertPartIntoAssembly, getObjects and setObjects, need recomputing the same way. Any further stub that mentions nxopen still needs a look.

A test should pin down two things. First, the stub class initializes without error, and the Method cached for assignAttr reports a parameter type of garnerix.NXObject[]. Second, for every cached Method field, the constant the stub passes to invoke equals the hash computed from that Method using the algorithm the server uses. Checking that one invariant across all stubs catches both a stale descriptor and a stale hash. It also prevents a future package move from quietly breaking dispatch again.